The comment result handler does not compile. LiveStreamInfoResModel.getMessagePrices() now returns the stream-model MessagePriceModel type, but the handler still treats the list as the older MessagePrice type. The handler has to build again so that paid-comment handling keeps working.

CommentResultHandler reads the stream details from the view model and takes the list from getMessagePrices(). It walks that list with an iterator and keeps the first entry whose getType() equals "TEXT". If there are no details, no prices, or no TEXT entry, the value falls through to 0. All of this is typed as com.galbeto.domain.model.stream.MessagePrice, while the list that LiveStreamInfoResModel hands back is probably now List<MessagePriceModel> from streammodel. PurchaseResultHandler is being moved to that same type for the same reason.

The fix I want is to change the import and the three declarations (the list, the iterator and the loop variable) to MessagePriceModel, and leave the logic alone. I could cast or convert the list back to the old type, but that would add a mapping with no gain, since the code only calls getType(). I need to confirm that MessagePriceModel exposes getType() returning a String that compares against "TEXT". A test should pin down two things: the first TEXT price is the one picked, and missing details or a missing TEXT entry still give the fallback of 0.